The buy-credit screen no longer builds against the shared app code it depends on. The observe helpers it imports from an old internal livedata package are gone, and the base binding fragment no longer offers the layout hook it overrides. Its calls to the view model and to the billing helper also use names that no longer match. The screen should compile again and keep working as before: it inflates its own layout, lists the credit packages, starts a purchase when a package is tapped, and loads SKU details.

Today the screen observes its state and the buy event through `observeData` and `observeEvent` from `internal.common.app.core.livedata`. It supplies its layout by overriding `getLayoutResId2()`, which returns `R.layout.lottie_list`. It reads `state.creditPackages`, calls `onBuyPackageClicked(productId = …)`, and passes `viewModel.packageIds` with an `onSkuDetailsResponse` argument to `queryInAppSkuDetails`. The sibling screens (search, search detail, my tags) are being moved to the shared `com.valretec.app.core.ext` helpers, and search and search detail to a `layoutResId` property, so this screen falls out of step with them.

I will import `observeNonNull` and `observeValue` under the old names `observeData` and `observeEvent`. That leaves the observation blocks untouched, the same way the search and my tags fragments alias them. Rewriting every call would be more churn for no change in behaviour. The layout becomes a `layoutResId` property pointing at `R.layout.activity_buy_credit`. The view model and billing calls take the current names: the `packageId` argument, the `packages` field, the `getPackageIds()` accessor, and the `callback` argument. The comment says `markPurchaseFlowStarted()` runs just before the SKU query, and that ordering stays as it is.

One thing still needs a look. The class stays typed on `LottieListBinding` while the layout resource changes. I need to confirm that the new layout produces a binding with the `list` view and the model variable this code sets; otherwise the binding cast fails at runtime. A test should check that the screen inflates, that a package tap reaches the view model with the tapped `packageId`, that the buy event still reaches `launchPurchaseFlow`, and that SKU details are passed to `setSkuDetails`.